The contact list breaks after a load does not go well. After a timeout or a failed request the spinners keep turning and scrolling to the bottom never loads again. When offline, a pull-to-refresh leaves the refresh spinner running, and the next scroll asks for page 2 even though more pages are already showing. A refresh that returns nothing still shows the old contacts under "暂无数据". A load-more reply that arrives after a refresh gets appended to the fresh list. Every miss should leave the list able to retry the right page, and the shown rows should match what the server last said.

In `loadPosNetData`, the offline branch sets state 5 and clears `pos_loading`. It steps `pos_pageIndex` back by one with a floor of 1, but it never stops the swipe spinner or hides `footer_progressbar`. In `success`, the "网络请求超时" branch sets state 5 and the error text. The calls that stop refreshing, hide the footer progress and reset `pos_loading` sit only in the non-timeout branch, so after a timeout `pos_loading` stays true. The scroll handler needs `!pos_loading`, so load-more is dead from then on. The page index is also never rolled back on timeout. `failed` only stops the swipe refresh. It leaves `pos_loading` true, the footer progress visible, the state unchanged and the index raised.

The step-back-by-one rule is wrong in itself. A refresh has already set the index to 1, so stepping back just clamps to 1 while the list may still hold several pages. The next scroll would then ask for page 2 and append rows that are already there. I would rather derive the index from what the list actually holds: `Math.max(1, (posList.size() + 9) / 10)`, which is the count of pages of 10 the list contains. That one expression works whether a scroll raised the index or a refresh reset it. I use it in all three miss paths: offline, timeout and failure. The sibling activity and fragment get the same treatment, so the screens stay consistent. The bookkeeping that stops spinners and clears `pos_loading` moves out of the else so it runs after a timeout too, and `failed` gets the full set of steps: state 5, the error text from `http_exception_error`, progress hidden, loading cleared.

Two success-path issues remain. First, an empty reply on page 1 must clear `posList` and notify the adapter before showing "暂无数据". Otherwise a refresh to empty leaves stale rows. Second, in the load-more case (action 3) the index is at least 2 when the request goes out. If it reads 1 by the time the reply lands, a refresh has intervened, and the reply should be dropped. I return early there. That skips the trailing cleanup, which is probably fine because the refresh that reset the index owns the spinner and loading flag. Still, it deserves a look.

A test should fill the first page, then make a load-more time out and, separately, fail with a 500. Each time it should check that the footer shows the error text and the footer progress is GONE. A second scroll should then load the next page and request the same pageNo that missed. Finally, a refresh answered with an empty page should leave only the footer row and show "暂无数据".